GalleryActivity hard-codes raw integer resource IDs for its view bindings, content layout and snackbar colour. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view or colour they mean. The activity should refer to its resources by name, like other screens in the app, so that builds stay correct and the code can be read.

Today GalleryActivity binds mRecyclerView, tv_title and toolbar through @Bind with literal integers. getContentViewId returns a literal layout number, and showError passes a literal to ContextCompat.getColor for the snackbar background. These values only line up with the generated R class by chance. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or the inflate fails at runtime with no compile-time warning. I'm replacing each literal with its symbolic R reference. That means importing the app's R class and using R.id.mRecyclerView3, R.id.tv_title, R.id.toolbar, R.layout.activity_gallery and R.color.colorPrimary. Other screens such as InspectionTaskFragment, HelpCenterFeedBackFragment and EquipmentActivity get the same treatment, so the mapping stays consistent across the project.

The main risk is mapping a number to the wrong name. The recycler ID, mRecyclerView3, is the oddest one, so I want to check it against activity_gallery's XML and make sure each ID really exists in that layout. Behaviour otherwise stays the same. showError still logs through Logger and colours the snackbar with the BMapManager context. A useful test launches the activity, checks that all three bound fields are non-null, and checks that showError shows a snackbar without throwing.